On the delete-child-account "resent" screen, the message text passed in through the `textContent` layout variable never shows up. The binding accepts the variable as a plain `Object`, stores it, and then does nothing with it. The TextView meant to display the message stays empty or keeps its static text. The variable should be typed as a String, and whatever the fragment sets should appear in that TextView, updating whenever the value changes. Without this, users don't see the confirmation text that tells them a deletion email or request was resent.

Right now the binding class for this layout keeps only the root LinearLayout as a bound view, and `mapBindings` is sized to 4 entries. `setTextContent` accepts a `java.lang.Object`, stores it in `mTextContent` and sets dirty bit 0x1. `executeBindings` clears `mDirtyFlags` and does nothing else, so the value never reaches the screen. The likely cause is that no view in the layout is bound to the variable and the variable's type was left generic, so the generated code has nothing to apply.

The fix is to bind the message TextView, at index 4, to `textContent` and declare the variable as String. The binding then needs a `mboundView4` field taken from `bindings[4]` with its tag cleared, and the binding array grows to 5. `setVariable` and `setTextContent` move from Object to `java.lang.String`. `executeBindings` needs to copy the dirty flags before clearing them, read `mTextContent`, and call `TextViewBindingAdapter.setText` on `mboundView4` when `(dirtyFlags & 0x3L) != 0`. I'm keeping it a typed String rather than calling `toString()` on an Object so that callers passing the wrong type fail at the cast. Sibling dialogs and fragments are getting the same treatment with their own model types.

On edge cases, a null `textContent` goes straight through to `setText`, which probably clears the view, and that's acceptable. The fragment that sets this variable, and the declared type in the layout, still need a look so they agree on String; any caller passing a non-String would now fail at the cast in `setVariable`. A test should set `textContent` to a known string, run pending bindings, and assert that the TextView shows it. It should then set a second value and check that the view updates.